The sign-up verification screen can crash with a NullPointerException when no verification method has been set. This happens both when the screen resumes and when registration completes. A missing method should simply mean no SMS listener is set up and no email-completion event is tracked, rather than a crash.

In onResume, SignUpVerificationActivity calls verificationMethod.equals("sms") to decide whether to register an SMSReceiver listener. Later, on registration completion, it calls verificationMethod.equals("email") to pick which analytics event to track. Both calls dereference verificationMethod, so a null value throws. It can probably be null, for example when the activity is started without the extra or is restored oddly; I still need to check where it gets assigned. Flipping each comparison to "sms".equals(verificationMethod) and "email".equals(verificationMethod) makes null compare as false with no other change in behavior.

I prefer this over adding explicit null checks or a default value. It is minimal, it keeps the existing branch structure, and it doesn't invent a fallback method. The branch before the email check handles the FB path and doesn't read verificationMethod in the part I'm changing. A test should confirm that null skips the SMS listener and the email analytics call without crashing, while "sms" and "email" behave as before.